Two branches of the MultiLambda action lean on the wrong types. The float-interpolation branch casts its captured target to the app's KeyedStore and calls putFloat, but it should write into a float map. The layer-translation branch reads the density through a raw field. Both should go through the proper collection and accessor APIs so the casts and calls match the real objects.

In case 1 the lambda casts `this.first` to `app.store.KeyedStore` and stores the interpolated float (the result of `GraphicsHelpers.interpolate(1, base, floatValue, base)`) with `putFloat`. Elsewhere in the project, KeyedStore is now built by wrapping a ViewModelProvider rather than cast from `provider.impl`. So it probably is not the object captured here, which is meant to be a string-to-float map. I will cast to `androidx.collection.MutableObjectFloatMap` and call its `put(key, value)`, keeping the interpolation arguments exactly the same. That way the written value does not change, only where it goes. Whoever builds this lambda for case 1 has to pass that map as `first`, and that still needs a check.

In the graphics-layer branch, translationY uses `density.value()`. I will switch it to the scope's `getDensity()` accessor and keep the formula of density × 140 × (1 − appear). A test should pin down that case 1 records the interpolated float under the given key. It should also show that a fully hidden item (appear 0) is offset by 140 times the density.